The VersionOne import engine still reads its trace verbosity and its per-requirement-configuration "accept any certificate" choice from the old application settings holder. The other importers (ClearQuest, XStudio) and the agent launcher are moving to the shared application context holder for this state. The VersionOne engine should follow the same source. Otherwise its logging verbosity and its HTTPS certificate handling can fall out of step with what the rest of the application uses. Its connection, cookie and response behaviour should not change.

Today the VersionOneEngine3 constructor and its request method log through CTraceUtils.trace. Each call passes AppSettings.traceLevel as the threshold. The HTTPS branch of the constructor asks AppSettings.requirementConfigBackup.isAcceptAnyCertificate(requested) whether to install the trust-all TrustManager. So two kinds of process-wide state come from AppSettings. One is how chatty the logging is. The other is which requirement configuration's certificate policy applies.

The same kind of state is being read from AppContext elsewhere. ClearQuestConnection reads AppContext.traceLevel, AppContext.bugTrackingConfigBackup and AppContext.sslFactory. XStudioRestClient and AgentLauncher read AppContext.traceLevel. If this engine keeps reading AppSettings, it depends on both holders carrying the same values. The certificate decision is the one that matters most. If requirementConfigBackup is only filled on one side, the engine could ask the wrong object whether to trust any certificate. So the lookup on requested should move to AppContext.requirementConfigBackup, matching how ClearQuest now reads its config backup.

I could route this through a helper or inject the trace level into the engine. That would change the constructor signature and every caller, though, and the sibling importers read the static field directly. A plain switch of the static reference keeps this class consistent with them, and the diff stays mechanical. The log prefix "[sql query eng ]  ", the levels passed (1 through 4) and the message texts all stay as they are.

This pass leaves several calls on AppSettings.traceLevel. Among them are the "==> accepting ANY certificate" message, the "base url = " line, "null local cookie store!", "null cookie in the message!" and "Disconnecting...". XStudioRestClient has the same mix for its base url and username lines. I need to check whether AppSettings.traceLevel still exists and how it relates to AppContext.traceLevel. If they can differ, those messages would be filtered against a different threshold from their neighbours, and they should move too. The certificate branch needs care. Only the isAcceptAnyCertificate lookup moves, and the trust-all setup that follows stays as it is.

Other things still need a look. Whatever sets AppContext.requirementConfigBackup at startup must run before any VersionOneEngine3 is constructed. Otherwise the https branch hits a null where the AppSettings field used to be populated. The launcher, or whichever code loads the requirement configurations, is probably where that wiring lives. I should also confirm that the imports in this file resolve AppContext, and see whether AppSettings is still referenced once the remaining calls are settled. The other files that are also being touched will need the same treatment.

A test should pin down the certificate decision. Construct the engine with an https base URL after setting up AppContext.requirementConfigBackup so that isAcceptAnyCertificate returns true for a given id. Check that the trust-all path is taken, then check the opposite case. A second check should set AppContext.traceLevel low and confirm that the level-3 and level-4 messages in the constructor and the cookie handling are suppressed, and that they appear when the level is raised. An http base URL should still set useHttps to false without consulting the config backup at all.